OrbitGeoElementCameraController no longer builds against the internal helpers it depends on. It calls listener-registry methods, an element-conversion helper and a future wrapper by names or types that don't match what those helpers now provide. The same problem affects the location-based orbit controller. I want this controller to compile again and behave as documented. Distance, heading-offset and pitch-offset listeners should be notified and removable through the public add/remove methods. moveCameraAsync and setTargetOffsetsAsync should return a ListenableFuture<Boolean> that completes when the animation ends. None of the public signatures should change.

Right now the controller builds its core counterpart by passing the target GeoElement through ElementFactory.toInternal. It creates a CameraListenerRegistry and hands the core controller three callbacks, obtained with getCoreCameraDistanceChangedListener, getCoreCameraHeadingOffsetChangedListener and getCoreCameraPitchOffsetChangedListener. Every public add/remove listener method forwards to a registry method with a "Camera"-prefixed name. The two async methods wrap the core task in a BaseDialogBinding. It's unclear why a type with that name is used as a future wrapper at all, and it doesn't match the other future wrappers in the view package.

The root cause is a mismatch of names. The registry exposes its core hooks as getCoreDistanceChangedCallback, getCoreHeadingOffsetChangedCallback and getCorePitchOffsetChangedCallback. Its public-facing methods are addDistanceChangedListener, removeDistanceChangedListener and the matching heading and pitch offset pairs. The element conversion is ElementFactory.toElement. The comment in the constructor already says each add/remove pair only works through this wiring, so if any one name is wrong, that property's listeners silently have no path to the core. I rename every call site to the registry's current vocabulary rather than adding aliases in the registry. Aliases would leave two names for one behaviour and hide the next drift.

For the futures, GeoViewBase already has BooleanFuture, a ConvertingFuture<Boolean> that completes with the boolean the core task produces. That is exactly what moveCameraAsync and setTargetOffsetsAsync promise. It is declared as an inner class, though, so constructing it from a camera controller would need an enclosing GeoViewBase instance that the controller doesn't have. I make BooleanFuture static so it can be created with only the CoreTask. I don't write a private wrapper in each controller, because that would duplicate the conversion logic GeoViewBase already owns. The import swaps from BaseDialogBinding to GeoViewBase accordingly.

OrbitLocationCameraController has the same registry wiring, listener forwarding and future wrapping, so it gets the identical treatment in the same change. Otherwise the package still won't build. FeatureCollectionTable is also touched, and now builds its core GeoElement vector with a private helper. It types the vector by the first element (an empty iterable is treated as features) and converts each Feature or Graphic individually. I should check which other callers still use the old helper names, and confirm that nothing else relies on BooleanFuture being non-static.

There are some edge cases to watch. Removal methods return the registry's boolean unchanged, so removing a listener that was never added should still return false. The createCoreController path keeps its ArgumentChecks.checkFinite on cameraDistance before conversion, so invalid distances still fail before any core object is built. ElementFactory.toElement has to accept whatever GeoElement kinds the public API permits as targets, graphics as well as features. That is worth a look, because the old toInternal may have handled more types.

A test should build an OrbitGeoElementCameraController around a graphic and register one listener of each kind. It should then change the distance and offsets and assert that each listener fires with the controller as source. After removing each listener, it should assert that remove returns true and that no further notifications arrive, and that a second remove returns false. It should also assert that moveCameraAsync and setTargetOffsetsAsync return futures that complete with a Boolean, and that after setTargetOffsetsAsync completes the offsets hold the new values. The same checks should run against OrbitLocationCameraController.